On the collections (payment) list screen, reading a waybill number with the device's built-in scan head does nothing useful today. Staff have to type the number into the search box by hand. The scanned number should land in the search box just as if it had been typed, so that hardware scanning works on this screen as it does elsewhere in the app.

The payment list screen has a search box, et_search. As far as I can tell, nothing on that screen listens for the scan head's ACTION_SCAN broadcast, which carries the code in EXTRA_SCAN_DATA. So a scan there is probably lost. I want the list activity to receive that broadcast while it is showing and put the code into et_search, reusing whatever text and filter path typing already takes rather than adding a separate lookup. The receiver should probably be tied to the activity's lifecycle so it only acts while the list is in front. I still need to check how BaseActivity dispatches these broadcasts today.

The test fits naturally into CollectionsTest after the print step. It sends the broadcast from the list activity with "300000000006", idles the main looper so the receiver runs, and asserts that et_search holds exactly that text. The test then clears the box before tapping btn_received, so the later received-tab checks are not affected. The scan screen's handling of head broadcasts is probably changing too, so LoadTest and UnloadTest should stop relying on that path. They instead feed codes through a camera-decode helper in AppTestSupport. That helper starts the preview first if CaptureScanActivity has no capture handler yet, then calls handleDecode.